The binding classes across our loan modules each call a different helper class to set text on a TextView. This file uses TextViewAdapters, another uses TextBindingAdapter, and others have their own. That spreads one simple job over several near-identical helpers, some of which are being retired. It also makes the generated-style bindings harder to keep in step. I want every plain text assignment in this detail screen's binding to go through the standard data binding text adapter. Displayed values, including null values, should behave exactly as they do now.

In the loan detail binding, executeBindings checks each dirty-flag mask and writes the recomputed value to its view. Every plain text field goes through TextViewAdapters.setText. That covers the title, value, hint, the three label texts, apply count, loan term, loan number and amount unit. Styled text is handled elsewhere: the description uses BindingAdapters.setTextAndBackground2 and its click goes through ClickBindingAdapter. The icon uses setRoundImageUrl and the recycler uses BindingRecyclerViewAdapters.setAdapter.

The problem is fragmentation. The sibling bindings I'm touching at the same time use TextBindingAdapter, TextViewAdapters and similar helpers for the same job. Those helpers are being consolidated. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the write when the text hasn't really changed and accepts null. Pointing every call at it removes the need for a project-local wrapper. The other files also move click and image calls onto ClickBindingAdapter and ImageBindingAdapter, so all of this is one cleanup pass.

I'm not writing a new shared wrapper in our own module. That would just be one more custom adapter, which is the thing I'm trying to get rid of. I'm also not calling TextView.setText directly, because that would lose the library's change check and differ from what the databinding compiler itself generates. So I'll add the import for androidx.databinding.adapters.TextViewBindingAdapter and change only the class name at each call site. The arguments and the dirty-flag masks (0x6001L, 0x6010L, 0x7000L and the rest) stay exactly as they are. The non-text setters are left alone in this file.

For edge cases, nulls matter most. The comments in the sibling files say a missing view model writes null so stale text gets cleared. The library adapter takes a null CharSequence and sets it, so that behaviour should survive. I still need to check that the old TextViewAdapters.setText didn't do something extra, such as substituting an empty string or formatting its argument. If it did, the visible output would change. I also need to confirm each argument type here is a CharSequence or String, because the library overload expects that. Once no binding references TextViewAdapters, it can probably be deleted, but I should search the project for remaining callers first.

A test should inflate this binding with a view model and set values for the title, labels and amounts. It should check that each TextView shows the expected string after executePendingBindings. It should then set the view model to null and check that the fields clear. It should also confirm that changing a single observable field updates only its mapped view.